When a game view's drawing code throws, the exception is silently swallowed and the draw loop keeps going, so the failure is invisible and repeats every frame. Failures should be logged and should stop the loop. The view should also release its surface texture properly when the surface is destroyed.

In drawOnce, any exception from drawContent lands in an empty catch block. The finally still posts the canvas so the surface isn't left locked, but nothing records the error. The loop keeps spinning and hits the same failure every frame with no trace in the log. I want to log it with Log.e under a clear tag and set running to false so the loop exits. The loop thread reads running while another thread may write it, so I'm marking it @Volatile. That makes the write from the catch, and writes from lifecycle callbacks, visible without adding locks. Throwing again from the loop would also stop it, but it would probably crash the app instead of just halting drawing.

onSurfaceTextureDestroyed returns false. Under the TextureView contract, that leaves releasing the SurfaceTexture to the listener, and nothing here does it. Returning true lets the framework release it.

A test should check that a throwing drawContent leaves running false and that the canvas is still posted.